The base type for interceptor lifecycle listeners in com.bytedance.dispatch is called Handler2. The name says nothing about its purpose, and "2" suggests a second version of something that doesn't exist. Anyone wiring a listener into a pipeline entry or branch, or reading the statistics listeners, has to open the class to learn that it receives onStart, onFinish and onStartFailed callbacks for an interceptor. The type should be renamed InterceptorHandler, which callers and subclasses will refer to directly. Listener behaviour and the statistics it records must stay exactly the same.

Today every factory method in StatisticListeners returns a Handler2. Most return an anonymous subclass that overrides generic callbacks such as onStart, onFinish and onStartFailed, each taking an InterceptorChain<T> and an Interceptor. The bodies wrap the chain through ZeusTransformUtils.wrapperContextForParams, look up the ChannelStatisticModel through StatisticRegistry, and write fields such as fullSuccess, fullError or the preloadUnzip fields. createDownloadListener and createPatchListener instead return DownloadStatisticListener and PatchStatisticListener, which extend Handler2 directly. The pipeline side stores the same type in several places: Interceptor has a listener field and attach parameter, InterceptorEntry has getListener and a builder setListener, RealInterceptorChain reads the listener from the entry, and BranchedInterceptorBase.BranchBuilder has its own setListener.

Nothing is broken at runtime. The problem is that the name Handler2 hides its role. It is the one hook through which a pipeline reports interceptor lifecycle events, and it is the public parameter type of the builders' setListener methods. A name tied to interceptors makes those signatures read correctly and matches how the class comment in this file already describes these objects as listeners.

One alternative is to keep Handler2 and add a new type beside it, for example a thin subclass, so old code keeps compiling. Java has no type alias. A subclass alias would split the hierarchy: setListener would accept one type while existing listeners extend the other, and the two would drift. Since every use I know of is inside this codebase, I'll do a plain rename of the class and every reference to it. That leaves one type with one name.

The change must not alter behaviour, so I'm only touching type names. The anonymous class bodies, their super calls, the ZeusTransformUtils wrapping with the "com.bytedance.minigame.transfer.plugin" string, and the order in which fields are written all stay as they are. That includes the documented quirk that listeners on one pipeline sharing a channel write into the same model, where the last write wins. The Javadoc on StatisticListeners names the type, so it needs updating too, as does the @see tag on Interceptor. The generic method signatures on the overridden callbacks must still match the renamed base exactly. Otherwise an @Override fails to compile, or worse, a method silently stops overriding if an annotation is missing somewhere.

Beyond this file, the class itself needs renaming in com.bytedance.dispatch. I also need to update Interceptor, InterceptorEntry and its builder, RealInterceptorChain, BranchedInterceptorBase, DownloadStatisticListener and PatchStatisticListener, plus any other subclass or caller. Some places may reference the class by string rather than by symbol, such as keep rules for shrinking, reflection, or plugin wrapping configuration. These still need a look, because the compiler won't catch them and a stale name there would probably only fail at runtime.

For tests, a clean compile catches most of this, and a search for remaining Handler2 references should come back empty. Beyond that, a test should build a small pipeline with InterceptorEntryBuilder.setListener using one of these factories, for example createFullDownloadListener. It should run a succeeding and a failing interceptor and check that the ChannelStatisticModel gets the same fields it did before. A similar check through BranchBuilder.setListener would confirm the branch path still dispatches events.